The library view model publishes its selection mode, selected items, library items and item count through a holder type, vp.a_2, whose purpose is unclear from its name. Its methods, c, update, u and v, do not say what they do. The other code I have been moving already publishes state through a standard RxJava BehaviorSubject. I want these four streams to use that same standard type and its usual emit calls. Callers that publish or read them should keep working unchanged. The goal is that anyone reading or subscribing to these streams can tell what they are and how they behave.

Today MyLibraryViewModel declares selectionModeLiveData, selectedItemsLiveData, libraryItemsLiveData and libraryItemsCountLiveData as vp.a_2 and creates each one empty in the constructor. setSelectionMode stores the flag and pushes it with c(isSelectionMode). When selection mode is off, it also clears selectedItems. Elsewhere the same holder is written through update(...), built with a seed through u(...) and read through v(). One type with four cryptic method names is hard to follow. The state holder next to it, DownloadStateHolder, already exposes a BehaviorSubject, so this view model is the inconsistent one.

My plan is to make all four fields io.reactivex.subjects.BehaviorSubject and build them with create(). None of them has a seed today, so they stay empty until their first emission, and a subscriber gets nothing until then, then the latest value. I could have wrapped the existing holder behind clearer method names. But the codebase already uses BehaviorSubject directly, and a wrapper would keep the unclear type alive. The c call in setSelectionMode becomes onNext. The clearing of selectedItems when leaving selection mode stays as it is.

Other callers have to move with these fields. MultiActionClickListener publishes selectedItemsLiveData with update and needs onNext. AdsRepository uses the same holder for adsByPlacement, seeded with an empty map, and reads it through v(). That becomes createDefault(emptyMap()) and value, so the empty-map default holds before any ads load. Any other readers of these four fields still need a look, especially places that subscribe to them or call something other than c or update. A test should pin down a few things. setSelectionMode(true) and setSelectionMode(false) each emit the matching value to a subscriber. A late subscriber receives the latest selection mode. After selecting all items, selectedItemsLiveData holds the full selected set.